The click handler for grid items in GridItemClickListener is hard to read because its parameter and locals have meaningless names like paramView, i and bool. Rename them so the toggle-and-count logic reads clearly, with no change in behaviour.

Right now onClick takes paramView, reads its tag into an int i, and computes bool as the negation of that item's selected flag. It then passes bool to setSelected and increments adapter.selectedCount when bool is true. The logic is fine; the names are what make it hard to follow. I'll rename the parameter to view, the index to position and the flag to nowSelected, which states that it is the item's state after the flip.

This is a pure rename inside the method, so I'm leaving the tag cast, the field accesses and the increment as they are. The else branch and the allSelected handling that the doc comment describes don't use bool or i, so nothing further down needs renaming for the method to compile. A test should check that a tap still flips the item, moves selectedCount by one in the right direction, and sets allSelected only when the count equals totalCount.